The reader has no tap gestures. Users who want to mark a story read or unread, save it, or share it have to go through the reading menu every time. Settings should offer a gestures section where users pick what a double tap on the story does. The choices are nothing, mark read or unread, save, or share. The chosen action should then happen when the user double-taps a story in the reader. This makes common actions quick while reading, and taps still scroll and select normally.

Right now ReadingFragment shows the story in its LannetiaWebview, and nothing listens for taps beyond what the web view already does. Settings (SettingsRepoHolder) has sections for browser, font, volume keys and listening, but none for reader gestures. I want a double tap in the reader to run a user-chosen action, stored as the string pref "reader_double_tap" with values NONE, TOGGLE_READ, TOGGLE_SAVE or SHARE. I'll add a gestures header and an options block to Settings, and put a GestureDetector on the web view that calls onDoubleTap. The touch listener has to return false so scrolling and text selection still reach the web view. Many touch events go through that listener, so returning false matters.

For the action itself, I'm not adding new code paths. Read or unread goes through the existing toggleReadState. Save and share go through ReaderCallbacks.handleMenuItem with the menu ids, so they do the same thing as the menu. I'll put the handler behind a small functional interface so a tap detector elsewhere can reuse it. It takes a twoFingers flag that selects "reader_two_finger_double_tap" instead. It reads the pref through prefsRepo().getGesture with GEST_ACTION_NONE as the default, so nothing happens until the user chooses an action. It returns false when it does nothing, which the detector passes on as its result.

The test should go end to end. Sign in, open Settings, tap "Double tap" then "Mark read or unread", and check that the pref holds "TOGGLE_READ". Then open a feed and the first story, which opening already marks read. Send two down/up pairs close together in time to the web view, idle the looper, and check through DatabaseHelper.getReadState that the story is unread again.